The metadata lookup chain cannot use the signed-in YouTube Music account as one of its catalog sources, because nothing exposes that account's source to it. Once a YouTube Music sign-in exists, the chain should be able to pick up that account's catalog source and query it. It should fall back cleanly while no such source has been made.

Today YtMusicManager keeps the process-wide WebViews and answers isAvailable() by checking the cookie for a SAPISID, but it holds nothing the metadata chain can query. The chain is moving from MusicProvider to the MetadataSource interface. ProviderFactory.backoffSources takes an optional account MetadataSource and uses it in place of the script provider whenever its id matches an entry in the order. So the YouTube Music account source needs to live somewhere the catalog code can reach it.

I'll hang a nullable MutableStateFlow<MetadataSource?> on YtMusicManager, starting at null and exposed with @JvmField so Java callers can read it too. I prefer a StateFlow to a plain var because the chain is cached by a key that includes YouTube Music use. Consumers can read the current value when building the key and can also collect changes to rebuild when a source appears or is cleared on sign-out. The null case must mean the chain falls back to the ytmusic script. Whatever code builds the source after sign-in still has to set the flow, and that wiring probably needs a look. A test should pin down that the flow starts null. It should also check that once a source with id "ytmusic" is set, backoffSources returns that source instead of the script-backed one.